The collection title view in the user page selection editor still creates its view binding by passing the looked-up children straight to the binding constructor, and it writes the title through the icon text view's property. It should use the standard bind entry point and the explicit setter, as the neighbouring selection editor views are being brought to.

Right now, once the child lookups succeed, including the IconTextView found under R.id.text_bookmark_section_title, the view builds ModelUserPageSelectionEditorCollectionTitleBinding from the divider and the title view positionally. That ties this code to the constructor's argument order. It also duplicates work the binding class probably already does in its own bind method. I want ModelUserPageSelectionEditorCollectionTitleBinding.bind(this) instead, matching what the carousel item view is moving to. I'll keep the existing lookup and missingId path in front of it so a missing child is still reported the same way. setTitle assigns displayText as a property. I'll call setDisplayText explicitly, as the carousel's count binding does, and probably that is the form IconTextView exposes.

The null case has to stay as it is. title.toString() still turns null into the text "null", as the comment says. I'm not changing that. A test should confirm two things. First, inflating the view yields a binding whose textBookmarkSectionTitle is the same instance as the child with that id. Second, setTitle(null) shows "null" while a normal string appears unchanged.